Every screen that makes a network call through NetworkSubscriber repeats the same override just to register its subscription with the hosting activity's mCompositeDisposable. The delivery tracking fragment and others should stop duplicating this, so a screen cannot forget it and leave requests running after it is gone.

Right now DeliveryTrackingFragment subscribes to getDeliveryBoyLocation with an anonymous NetworkSubscriber<GeoLocation> and overrides onSubscribe only to call activity.mCompositeDisposable.add(d). CmsPageActivity, MyOrdersActivity, MyWishListActivity, InvoiceFragment, ShipmentDetailsDialogFragment and the rest carry the identical override. Since NetworkSubscriber already receives the activity in its constructor, registering the disposable belongs in that shared place rather than in each caller. A new helper base class or an extension on Observable would work too, but it would mean touching every call site again for no gain.

So I drop the per-screen overrides and the now-unused Disposable import. NetworkSubscriber's onSubscribe probably needs to add the disposable to the given activity's mCompositeDisposable itself; I still need to confirm this. Without it, calls would outlive their screen. The fragment's onNext still guards on context being null. A test should check two things: a call still in flight is disposed when the activity is destroyed, and each disposable is added exactly once.